DelayedOperator, the Single operator that delays delivery of a success value on a scheduler, still uses the unclear method names f, g and onNext-style calls. Other Single operators now use onSuccess and add. This one should follow the same single-value subscriber API so it compiles and delivers the delayed value correctly.

DelayedOperator creates a scheduler worker and a DelayedSubscriber. It registers both with the subscriber t through a method called f. The upstream value arrives in an override named g, which stores pendingValue and schedules the worker after the delay. When the worker runs, it hands the value downstream through g again. These names are unclear, and they no longer match the single-value API that the other Single operators are moving to: onSuccess for the value, and add for registering cleanup. If the override keeps the old name, it no longer overrides anything, so the value is probably never received or the code fails to compile.

My fix is to rename rather than add adapter methods. I register the worker and the delayed subscriber with t.add, override onSuccess, and emit with downstream.onSuccess. The error path and the worker.unsubscribe call in the finally block stay as they are. A test should check three things: the value arrives only after the delay, it arrives on the worker, and unsubscribing cancels a pending emission.